The signed-in user's name, e-mail, phone number, id and customer UUID come back empty in screens and services that read them through SecuredPreferences. Examples are the call-me-back form, which should prefill her number, and the customer care chat, which should name her. These details should reflect the profile fetched at sign-in. They should be cleared again when she signs out, so a signed-out form shows none of her details.

Today SecuredPreferences reads the user id, name, email, phone and customer UUID from its own encrypted preferences file under its own keys. The sign-in flow keeps the session and profile in UserInformation instead. UserRepo's profile fetch only stores the customer UUID there. So probably nothing writes these keys to SecuredPreferences after a real login, and readers get "". I could make the sign-in also write into SecuredPreferences. That would leave two copies, and sign-out would have to clear both. Instead I'll have those five getters delegate to a UserInformation instance taken via getInstance(context), so there is a single source. Cart ids stay on the existing storage. A missing user id will now read as "anonymous", because that is how UserInformation reads it, and I'll update the class doc to say so.

For this to work, UserRepo's profile success path must also store firstName, emailAddress and mobileNumber in UserInformation. UserInformation.reset() must remove USER_NAME, USER_EMAIL and USER_PHONE so that logging out drops them. Tests should sign in through the login screen rather than a shortcut. The call-me form should show her number before any typing, and its toast should mask it. The chat's silent message should carry her id, name and email. After logoutUser, a fresh call-me form should have no number of hers.